The search fragment is hard to read because its parameters and locals have meaningless one- or two-letter names. Override parameters are z, i, f and i2, a lambda parameter is b, and locals are c2, o2, i_ and z. Readers have to trace every use to learn that a value means "list is empty", "approved", "has text" or "loading". I want these renamed to descriptive names that say what each value means, with override parameters matching the names the framework uses. Behaviour, log output and control flow must not change. This is purely a readability cleanup of this one file.

Right now the fragment works, but almost every parameter and local in it has an opaque name. setMenuVisibility takes z, isEmptyResult takes z and returns it, and the anonymous observer's onApprovalChanged takes z and logs it as " proof id approved 5 $z". The page-change callback has onPageSelected(i), onPageScrollStateChanged(i) and onPageScrolled(i, f, i2). The loading observer's lambda is { b -> ... }. Inside the when branches, each tab's emptiness flag is stored in c2 or o2. The suggestion adapter for rvFirst is called i_, and the text-change onNext stores its non-empty check in z. None of these names tells a reader anything, and the same letter z means four unrelated things in different places.

The need is only for clarity, so I will rename and do nothing else. For the overrides I will use the parameter names the supertypes declare: menuVisible for setMenuVisibility, position for onPageSelected, state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled. For the private and local names I will pick names from what the value means: isEmpty for the parameter of isEmptyResult and for every local that holds its result, approved in onApprovalChanged, loading for the observer lambda, suggestionAdapter for the adapter, and hasText in onNext.

I considered going further. isEmptyResult is an identity function, and the loading observer repeats the same three-branch when in both the if and else arms. Collapsing those, or dropping the redundant `if (!z)` inside the else, would be reasonable follow-ups. They change structure, though, and I want this to be a mechanical rename that is easy to review. I will leave the logic exactly as it is, including the nested `if (!hasText)` check.

I need to watch string templates. The log messages interpolate these variables ("$z", "mutable:$b", "mutable else:$b"), so each template has to follow its rename. The message text around the values stays the same, so logged output is unchanged. Every isEmpty local is declared inside its own when branch, so reusing the name causes no shadowing. Inside onPageSelected, the parameter position does not clash with anything else in that scope. The lambda parameter loading has to be checked against any member called loading, though the only field the lambda reads is through mSearchViewModel.

Nothing outside this file should need to change. All the renamed items are locals, lambda parameters, private functions or override parameters, and Kotlin callers of the overrides reach them through the supertype. Named-argument calls to isEmptyResult or onApprovalChanged would break, but both are private and called positionally here. The comment on onPageSelected about tabs 0, 1 and 2 still holds, and so does the comment on setMenuVisibility about binding.

For tests, behaviour is what needs pinning, since names are invisible at runtime. A check that selecting each page sets searchType and calls updateResults with the right list, the right flag (true only for tab 0) and the emptiness value would guard against a mix-up during the rename. So would a check that onApprovalChanged saves status 1 for true and 4 for false. Beyond that, a clean compile and an unchanged log output are enough.